Screens dispatch on bare key numbers like 1, 6 and 8 in onKey, and these are only said to match the Canvas game actions in a comment in the key-forwarding code. A reader cannot tell what each case means. Key handling should name the actual Canvas constants, so the meaning is plain and the values cannot drift apart.

In TextScreen.onKey, case 8 forwards BaseScreen.SCR_MAIN_MENU through the screen manager. Case 1 decrements lineOffset while it is above zero. Case 6 increments it while lines is non-null and lineOffset is below lines.length - 1. The forwarding code in GameCanvas sends 1, 2, 5, 6, 8 and 42, and a comment there says these equal Canvas.UP, LEFT, RIGHT, DOWN, FIRE and KEY_STAR. So the numbers already mean the Canvas constants, and nothing ties them together except that comment. I could add our own named constants to BaseScreen. But the forwarded values are the game actions themselves, so using the Canvas constants directly is more honest.

I'll import Canvas in TextScreen and switch on Canvas.FIRE, UP and DOWN. The values are unchanged, so scrolling, its bounds and the return to the main menu work as before. The same swap is needed in every other screen and in GameCanvas, and the raw 20 passed to handleKey in PlayScreen should probably get a name as well. A test should pin that FIRE returns to the main menu, and that UP stops at 0 and DOWN stops at the last line.